When a booking offer's status changes, every host booking request message in the chat shows that new status, even requests for other offers. Only the message for the offer that actually changed should update, so each request shows its own correct reservation status.

OfferStatusCollector in ChatViewModel gets a HostBookingRequestMessageItem carrying a new statusReservation. It maps over viewModel.items and copies that status onto every HostBookingRequestMessageItem it finds. It never checks offerId, and the existing comment even says so. In a chat with several booking requests, one status update therefore overwrites all of them. The fix is to add an offerId equality check to the same condition. Matching items get copied with the new status, and all other items pass through unchanged. The result still goes into state as a PagerState.DataList.

I'm keeping the update inside this collector rather than refetching, because this one filter is all that's missing. If offerId can repeat across items, for example duplicates of the same offer, all of them update, which seems right. If nothing matches, the list stays the same. A test should feed two requests with different offerIds, emit one update, and check that only the matching item changes.